When a shortcut pin is requested, the check that decides whether the system showed a pin dialog misfires. The dialog can still be open when the check fires. Either way the code may wrongly fall back to the third shortcut variant. The check should give the dialog time to appear, then wait until it closes, before deciding.

Today `timeoutFlow` emits `resumeEvents.isEmpty()` at once, with no delay. The lifecycle events collected so far decide the answer before the launcher has had any chance to pause the activity. `isTimeout` then takes the first value combined with `resumeFlow`. So the answer depends on which events happened to arrive first. It does not depend on whether a pin dialog actually appeared. I'll delay that emission by 1000 ms, then emit true only if no ON_PAUSE landed in `resumeEvents`. A missing pause is the real sign that no dialog showed up. That is better than checking for an empty list, since the events also hold resumes.

If a pause did happen, the dialog is probably still open. I don't want to take the first false value. Instead `first` waits for a value that is true, or for the point where the last recorded event is ON_RESUME, meaning the dialog has closed. The `catch { emit(false) }` stays as it is. A test should pin down three cases: no pause within the second gives ThirdVariant; pause then resume does not; a dialog still open stays suspended until the resume.